The chat item delegate factories in chat.item.di are built on an in-house injection layer: InstanceFactory, InstanceProvider and Checks. The rest of the dependency graph is moving to Dagger and standard javax.inject providers, and these factories have to plug into that graph directly. The goal is for ClientTextItemFactory and its sibling factories to be ordinary Dagger factories. Their behaviour should stay the same: no caching, and a null from the module is still rejected.

Today ClientTextItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. It keeps a ChatItemsModule and an InstanceProvider<ClientTextItemViewModel>, and its static provideClientTextItem passes the module's clientTextDelegate result through Checks.requireProvided. Those types come from inject and provision, which the Dagger-based graph does not recognise, so callers probably have to adapt between the two provider types. I could wrap or bridge the old types instead. But the class already has the exact shape Dagger generates for a provides method: a constructor, a static create and a static provide method. Switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides is the smallest change that makes it native. The no-caching comment still holds, because Factory adds no scoping.

The same swap applies to EventItemFactory and the agent/client file, image and text factories. It probably applies to others too, and those still need a look. Any caller that builds these factories with InstanceProvider arguments has to pass javax.inject.Provider instead. I should also check that nothing else still depends on the inject and provision packages before removing them. The get method past the visible part probably forwards to provideClientTextItem, and I need to confirm it compiles against the new provider type. A test should check two things: each get returns a new delegate from the module, and a null from clientTextDelegate still throws.